The null-check helper that BytesMessage and the other RTMP message classes call is named h_2, which tells a reader nothing about what it does. It should have a descriptive name, Intrinsics, everywhere it is used, so the precondition checks read plainly. No behaviour should change.

BytesMessage checks its parameters before it does any work. decode calls h_2.e on the buffer and then fills payload from it. handle calls h_2.e on the connection and then clears the buffer. Nothing in the name h_2 says that these are argument checks. The class also sits in a shared package and is called from many places: the other RTMP messages, the download listeners, the player listener, and the equality code in HlsDownloadRequest. So the right fix is to rename the helper itself, not to wrap it or alias it locally. That makes every call site read the same way. The same pass renames the pair type z7.d_2 to Pair and the map helper A7.w_2 to MapsKt.

In this file, the work is the import and the two call sites. The method names e, d and a, and the string arguments, all stay as they are, so no runtime behaviour changes. Every other user of the old name still needs a look, because one missed reference stops the build. For testing, the existing tests should pin down that decode copies bytes into payload and that handle clears the buffer. A build with no unresolved symbols is the main check.